The account info card no longer builds: its date helper and the card binding's user-info field now live under different names, and the TV info screen reuses the same card. When fresh account data arrives, the whole card (user info, server name, dates) should update, with nothing stale left over.

Right now AccountInfoFragment imports DateFormats from app.format and writes the fetched user info straight into UserInfoCardBindingImpl.mUserInfo. It then sets dirty bit 1 under the binding's lock, notifies property 1 and calls requestRebind. Since the helper now sits in app.util and the field is named userInfo, both references have to follow or the fragment won't compile. requestRebind only re-runs bindings that are already marked dirty, so a refresh of user info could leave other parts of the card showing old values.

I'll keep the direct field write and the locked dirty-flag update, and use invalidateAll in place of requestRebind. That marks the whole binding dirty and rebinds it, so the card comes out consistent. Setting bit 1 beforehand becomes redundant, but it does no harm. When userData is null, userInfo is null, so the binding expressions probably need to tolerate null; that still needs a look. A test should check that once data is bound, every field on the card shows the new values, and that null user data doesn't crash.